The countdown lambdas on the SMS verification-code button in the phone login and bind-phone screens name their value `l` and force-unwrap it with `!!`. That is hard to read and misleading. They should read clearly, with no needless null assertion, and behave exactly the same.

Both verification-code screens start a countdown with `Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`. In `doOnNext` they compute `60 - l!!`. The value is a plain Long tick count that RxJava does not deliver as null, so probably the `!!` only adds noise, and the compiler likely warns about it. The name `l` is easy to confuse with the digit 1, and that is unfortunate in code that subtracts from 60. I rename the parameter to `tick` and drop the assertion. I leave the arithmetic, the `count > 0` branch and the `"s"` suffix alone, so the shown value still goes from 59s down to 0 and the button is restored at 0.

The comment above the chain in the phone login screen names `l`, so it has to become "60 - tick", rewrapped to fit. The same pattern sits in the bind-phone screen and gets the identical rename so the two stay consistent. No test is needed because behaviour does not change. A quick manual check that both buttons still count down and reset is enough.